The view binding classes look up their child views through R.ViewId, but Android's generated resource class puts view identifiers under R.id. Until they use R.id, these bindings do not compile and the screens cannot be inflated. The classes should resolve ids the standard way.

SceneEventBinding.bind checks iv_lock, rl_lock and rl_title in that order inside the missingId block. Each lookup reads its id from R.ViewId, passes it to ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. Android's aapt generates view ids under R.id, so R.ViewId probably does not resolve. Other bindings share the same pattern, among them QrCodeBinding, PublishDetailBinding, ActivityPhoneListBinding and SceneEventLockBinding. At least one of them also imports ViewBinding and ViewBindings from a bare viewbinding package when they belong to androidx.viewbinding.

I could add an R.ViewId alias class. That would only hide the mistake, so I'll point every lookup straight at R.id. The lookup order, the casts and the break-on-null flow stay the same, so the first missing view is still the one reported. I still need to check every remaining binding file for both the import and the R.ViewId references. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that view's id.